The in-app login request code 8888 is written as a bare literal in several activities, both where the login check is started and where its result is read. It should come from one shared, named place, so the code is readable and the two sides cannot drift apart.

In MemberTypeActivity, buyMemberClick calls CheckIsLogin.checkIsLogin(this, 8888) and returns early when that call is false. The same literal turns up elsewhere. AuthorActivity passes it to checkIsLogin, and both AuthorActivity and MemberCenterActivity compare resultCode against 8888 in onActivityResult before they reload. Nothing ties these numbers to one another. If one copy were ever edited, the refresh after login would probably stop happening without any error. I want the value in a single place. The app already has constant classes such as com.cyrania.app.f.TUrl, so I am putting a named integer, INAPPLOGIN, into FinalInteger in that package. This keeps it next to the existing shared values and avoids a separate constant in each activity.

The value has to stay 8888 so behaviour does not change. I probably still need to check how CheckIsLogin uses that argument, and whether the login screen sets the same code as its result, because the receivers compare it against resultCode and not requestCode. That mismatch is existing behaviour and I am not changing it here. I am updating each call site and each comparison, including the comments that name the number. A test should confirm that a successful login still reaches the refresh branch in MemberCenterActivity and AuthorActivity, and that buyMemberClick still stops when the user is not logged in.